When the session report's data source hits an error while reading the result set, such as a malformed timestamp in column 1 or a database failure, the error is logged and then swallowed. The report is built from whatever rows were gathered before the failure, so users get a partial report with no sign that it is incomplete. The failure should reach the report engine and end the report with an error instead.

Today the method in EachSessionDataSourceProvider loops over the result set and adds an EachSessionDataBean for each row. It parses column 1 by fixed character positions and looks up the server address through ServerRuntimeService. Two catch blocks, one for SQLException and one for Exception, log the message, print the stack trace and fall through. After that the finally block closes resources, and execution probably goes on to build the data source from the partly filled collection. A short or non-numeric timestamp therefore ends the loop silently. So does a failed getInt, or a null server lookup, which probably surfaces as a NullPointerException caught by the general handler. The caller cannot tell a truncated collection from a complete one.

I mean to keep the logging and add a rethrow in each catch, wrapping the cause in JRException. That type fits the Jasper data source provider contract, and the method probably already declares it. I still need to check the signature to be sure. The finally block still runs, so cleanup is unchanged. The comments on the timestamp parsing and the bean construction currently say the loop ends or the partial beans remain, and both need rewording to say the report ends with an error. A test should feed a row with a malformed column 1 and assert that a JRException is thrown with the original exception as its cause.